The AddSound native ad listener doesn't build. It imports AdManager and NativeAdCallback from packages named be and a8 instead of the ads package the other ad callbacks now use. It also refers to an flAd container on the AddSoundActivity binding, which doesn't match. Native ads on the Add Sound screen should load and clear correctly again.

AddSoundNativeAdListener extends NativeAdCallback and has two jobs. When an ad fails to load it empties the activity's ad container. When an ad loads it inflates ads_native_lang2, swaps that view into the container, and hands it to AdManager.populateNativeAdView. The other ad callbacks (the language ones, the interstitial callbacks, and NativeAdLoader for ChooseSoundActivity) all take AdManager from the ads package, and the native ones take NativeAdCallback from it too. This listener still pulls them from be and a8, so it is out of step with the rest. It also reaches for binding.flAd, while the sibling loader uses a frameLayout field on the activity binding, which is probably the same container.

The fix is to import both classes from ads and use frameLayout in both the failure path and the success path. I could switch this class to the ViewGroup-based NativeAdLoader, but it inflates a different layout, ads_native_lang2, so I'm keeping it separate. Before finishing I still need to check two things. First, that AddSoundActivity's binding really exposes frameLayout. Second, that the ads NativeAdCallback still declares the onAdFailedToLoad and loaded-ad methods this class overrides, with matching names and parameter types, since other callbacks now override onNativeAdLoaded with a plain NativeAd. The listener should be tested to show that a failed load leaves the container empty and a successful load leaves exactly one ad view in it.